The time-slot picker bottom sheet still builds its deferred members (the day and time snap helpers and the day and time adapters) with the Kotlin standard library's lazy holder. Most other screens and presenters are moving off that holder to the project's own lazy-value helper. The picker should follow the same convention. The behaviour must not change: each member is still created only on first use and reused afterwards, and finding the centred day or time still works as it does now. This keeps the codebase on one lazy mechanism and reduces direct reliance on Kotlin runtime types in Java code.

The fragment has four deferred fields today: daySnapHelper$delegate, dayAdapter$delegate, timeSnapHelper$delegate and timeAdapter$delegate. Each is a kotlin.Lazy built with LazyKt.lazy. Both snap helpers use a LinearSnapHelper constructor reference. The adapters use a TimeSlotAdapterFactory that takes this plus a mode, where NONE (0) builds the day adapter and 1 builds the time adapter. getCenteredDay and getCenteredTime hold the relevant snap-helper delegate in a local typed as Lazy. They call getValue(), cast the result to SnapHelper, and ask it for the snap view of daysRV or timeRV. They return null when there is no such view.

The other screens are switching from LazyKt.lazy to g3_2.G, which returns a LazyValue. I want this fragment to match. I keep the same initializers and only swap the holder type and factory, so no initializer logic moves and the cost stays deferred. I could inline the fields and build the helpers in onViewCreated, but that changes when objects are created and how many times. The lazy-holder form keeps first-use creation and a single reused instance. That matters most for the snap helpers, because the same instance that was attached to the RecyclerView has to answer findSnapView.

There are two LazyValue types in use across the codebase, lazy.LazyValue and lazy2.LazyValue. Here I import lazy2.LazyValue, so I still need to confirm that g3_2.G returns that exact type and that getValue() behaves the same way. The adapter factories are created in field initialisers and receive this before the constructor finishes. That is only a problem if the new holder calls its initializer eagerly, so I have to make sure G really defers. The two locals in getCenteredDay and getCenteredTime must be retyped. I also need to check the rest of the file for any remaining use of the Lazy type, such as code that reads dayAdapter$delegate or timeAdapter$delegate. Otherwise dropping the kotlin.Lazy and LazyKt imports will break compilation.

A test should check four things. Constructing the fragment does not invoke TimeSlotAdapterFactory. Repeated getValue() calls on each delegate return the same instance. The day and time adapters come from the correct modes. getCenteredDay and getCenteredTime still return null when the snap helper finds no view and otherwise return the item at the snapped position.